When one redo record holds a transaction's first change before its begin vector (for example 11.2, 5.2, 5.1), the record listener gets the row change before the 5.2 that opens the transaction. The transaction manager already gets the 5.2 first, so the two consumers see the same record in different orders. A listener can then meet a row change for a transaction it has not seen begin. Every consumer should get the begin vector first and in one consistent order. Separately, the record and datafile classes carry duplicate and unused header fields that should be dropped.

Today the record loop in `LogParser` walks the vectors twice. The first walk goes in on-disk order: it bumps `stats.vectorCount`, merges the opcode into `opCodeCounts` and calls `listener.onRecord` with the paired undo. The second walk runs only when a `transactionManager` exists, in two passes: 5.2 vectors in pass 0, everything else in pass 1. So the transaction manager sees the begin first, but the listener still sees 11.2 before 5.2. The comment about the 5.2 possibly following the first change only covered one of the two consumers.

The cleanest fix is a single two-pass loop that feeds every consumer. The stats update, the listener call and the transaction manager call all move into it, for each vector in turn. I could instead reorder the listener's walk on its own, but that would keep two loops that must agree on the same rule. One loop makes the order the same for everyone by construction. Within a pass, vectors keep their relative order. `undo[i]` stays index-aligned with `vectors.get(i)`, so the pairing from `pair(vectors)` is not touched. One ordering detail changes: the listener and the transaction manager now interleave per vector. The manager opens the transaction on the 5.2 before the listener sees the row change. Before, the listener got every vector before the manager processed any of them. Listeners that depend on the transaction listener's begin callback probably benefit from this. The loop no longer needs `transactionManager != null` in its guard, only at the call.

Counts are unaffected by the order. `opCodeCounts` still gets one merge per vector. That makes `vectorCount` redundant, since it equals the sum of the opcode counts, so I drop it. I still need to check whether anything outside this file reads it.

While in here I also remove duplicated and dead state. `LogRecord` holds both `fields` and `fieldCount` with the same value, so I keep `fields`. That means switching every reader over: `transaction()` here, plus `CommitDetector`, `LogRecordLoader`, `UndoRecordParser`, `ColumnExtractor` and `RecordParser`. The header fields `code`, `afn`, `seq`, `typ` and `conId` are parsed but appear unused. `opcode` can be built directly from the layer byte and the next byte. `DataFile.absFile` looks unused in the same way. I need to confirm nothing else references any of these before deleting them.

A test should build a record whose vectors are 11.2, 5.2, 5.1. It should assert that the listener receives 5.2 first, then 11.2, then 5.1, each with its own undo partner. It should also assert that the transaction manager begins the transaction and then attributes the 11.2 to it. A second check should confirm that the opcode counts are the same as in on-disk order. It should also cover the case where no transaction manager is set, where the listener must still get the reordered sequence.